The bonuses screen is held together by opaque indirections. Its first load goes through a numbered callback, its list ordering through numbered comparators nobody can read, and its navigation through routing helpers the rest of the app no longer uses. The shared actions also expect a session service and a progress flag that the view model doesn't clearly expose. I want the screen to load its casino, sport and freespin lists on start. Sport bonuses should be ordered visibly: active first, then non-freebets, then by end date. "All promos" and back navigation should work through the current navigation, and promo-code activation should drive the loading indicator.

Today `BonusesViewModel` launches `ObserveStatesAction` in its init block and then registers `ViewModelCallback(this, 8)`. That numbered callback is what kicks off the initial loading, but from this class nothing says what "8" does. `sortBonuses` takes and returns an untyped `List<*>` and chains three calls through `K_2.a0` with `SortComparator(8)`, `(9)` and `(10)`. What those comparators compare is unclear from here. Navigation uses `AppRoutes.promoScreen.route` with `app.navigation.buildRoute`, and back goes through `navigator().router.commands.post`. The action objects are built with differing named parameters (`bonusesViewModel`, `vm`). The sport loader also calls a `prepareSportBonuses` instead of the sort here.

I want the intent to sit in the view model itself. For the start-up load I'll use `runAfterFirstValue` with an explicit block. It launches `LoadCasinoBonusesAction`, calls `loadBonuses()` for sport, and launches `LoadFreespinsAction`. That is the same trio `LoadBonusesCoroutine` now reloads per tab, so the two paths read alike. I'd rather not keep a numbered callback, because it hides which lists load. The observer launch stays first and still runs in `viewModelScope`.

For sorting I'll type the function as `List<Bonus>` and write three stable sorts: by `dateEndUnix`, then by `isFreebet == true`, then descending by `isActive == true`. Because Kotlin's `sortedBy` is stable, the last pass wins. The result is active bonuses first, non-freebets ahead of freebets within each group, and ascending end date after that. A null `isActive` or `isFreebet` counts as false. If `dateEndUnix` is nullable, nulls sort first, which I should confirm is acceptable. `LoadSportBonusesAction` then calls `sortBonuses` directly. A single `compareBy` chain would also work, but keeping three passes mirrors the comment about "three orderings".

The shared actions read `viewModel.service` and `viewModel.progress`. So I'll expose `service` as the `UserSessionManager` from `getService()`, with a JVM name of `sessionService` to match the promo view models, and make `progress` return `loadingState`. `onPromoCodeActivate` keeps setting `progress.value = true` before launching `ActivatePromoCodeAction`. Now that flag is the screen's loading state. The action constructors all take `viewModel =`, so the call sites have to be renamed. For navigation, action 0 builds the route from `PromoScreen.INSTANCE.basePath` with `project=all`. Action 1 sends `NavigateBack(route = null, paramsAsResult = emptyMap())` through `getStateHolder().stateHolder.eventFlow.trySend`. `trySend` can fail silently if the channel is full or closed, which probably warrants a look at the channel's capacity.

A test should pin down several things. It should check the sort order with mixed active, freebet and end-date values, including ties and nulls. It should check that after the first value, the casino, sport and freespin loads each fire once. The "all" navigation should produce the promo route with `project=all`. Back should emit exactly one `NavigateBack` with a null route and an empty result map. Activating a promo code should set `progress` true before the action runs.